The item click dispatcher in app.click no longer builds against the current screens. Its branches reach into many fragments and adapters by names those classes do not expose, or expose differently: the analytics tracker, the view model, the selection handlers, an adapter's items and fragment. CtrAccountListAdapter's listener is also now nullable. Every list row tap across remittance, kotora, mortgage, settings and the declaration screens goes through this class. I want it compiling again with unchanged behaviour: each tap logs the same screen and event names and hands the same position to the same screen.

Today most numbered kinds in ItemClickListener cast the adapter, take its fragment, log through something called mFireBaseAnalyticsHelper (or call getMFireBaseAnalyticsHelper()), and then push the position into the fragment's view model or selection method. The branches were written against a naming scheme the screens no longer share. FELNonResidentDeclaration1Fragment calls its tracker analyticsTracker. CTRFromAccountListFragment uses mFirebaseAnalyticsHelper with a lower-case b. Several others say analyticsHelper and viewModel. CTRToAccountListFragment selects through selectAccount, and RemitToAccountListFragment through onSelectAccount. PurposeSelectAdapter keeps its rows in selectItems.

The obvious alternatives are to rename members in each fragment or to rewrite every branch to the new names. Renaming in the fragments ripples into their own code, layouts and other callers that I would have to check one by one. Since the tracker alone has at least three different spellings, no single rename fixes all of them. Rewriting every branch touches far more lines than needed and makes review harder. I would rather leave the branches as they are and put file-private extension properties and functions at the bottom of the file. Each one maps the name a branch uses onto what the screen actually has. Because they are private, nothing outside this file sees them. The similar listener in the other package is getting the same treatment with its own set. If a fragment later gains a real member with the same name, Kotlin prefers the member over the extension, so an alias quietly stops mattering rather than conflicting. The new imports for the fragment types are needed so the extensions can name their receivers. The androidx.lifecycle imports k and d have unclear names, and I still need to confirm what they resolve to.

Two call sites change directly. In the RemitToBankSelectFragment logging branch, the view model is reached through getViewModel() instead of the mViewModel field, and the position still goes into selectedIndex via k. I should check that getViewModel() resolves on whatever type adapter2.mFragment is there. In kind 13, CtrAccountListAdapter.listener is now nullable, so the logging call needs an assertion before it can compile.

That `!!` is the edge case I care about most. If any code builds a CtrAccountListAdapter without a listener, tapping a row will now throw rather than skip the log. I need to check the adapter's constructors and call sites to see whether a null listener is ever possible. The other listener uses the same pattern for the remittee account branch. Beyond that, each alias must forward to the exact member it replaces. For example, CTRSelectFromHistoryFragment's handler has to call setSelectedIndex with the same position, and MortgageDepositPeriodSelectFragment's view model alias must return its own viewModel and not another screen's.

Nothing else in this file should move. Screen names and event strings such as "CTRToAccountListFragment" with "cell_alternate_sign_account_area_select" stay exactly as written, because analytics reporting keys on them. Other files may still reference the old names and will need the same pass.

A test should drive each kind with a fake adapter and fragment. It should assert that logItemSelection receives the unchanged screen and event pair and that the position reaches the expected view model field or selection method. For kind 13 it should also pin down what happens when the listener is null, so that decision is deliberate rather than accidental.